When a track's audition limit is reached, the preview dialog can appear several times over. When playback resumes after the audition end, the progress bar stops moving. Returning to the screen after a manual pause restarts the track from scratch instead of keeping the paused position. Playback state and the dialog should stay consistent across these cases.

The progress callback checks whether playback has passed mAuditionMillSecond. If it has, it sets isAuditionEnd, switches the icon to the stop image, pins the seek bar and calls showAuditionDialog every time it runs. If the branch is hit more than once, dialogs stack. I guard the call on auditionDialog being null. I still need to check where auditionDialog is assigned and whether it is cleared on dismiss, or the dialog may never show again. In the other branch, isAuditionEnd is cleared and mMediaPlayer.start() is called, but nothing reposts to mVoiceHandler. The tick loop has probably stopped at the audition end, so the seek bar freezes. I post a delayed Message with INTERNAL_TIME to restart it.

In onResume, any state other than "player exists, not manually paused, audition not ended" calls initPlayer, so a manual pause gets re-prepared from the start. I narrow that fallback. When the player exists, isManualPause is set and the audition has not ended, nothing happens. Tests should cover a single dialog at the limit, progress updating after resume past the audition end, and the position held across pause, background and return.